The broker's market pages carry the same code several times. The spot presenter and the option presenter each have their own identical subscription to tickers on the broker's quote socket. The spot presenter and the GS presenter each have their own copy of the code that loads a pair list and turns it into quote-token tabs. The base market presenter declares both operations abstract, so every new market page has to copy one of these bodies again. I want the broker's behaviour to be the default for a market page. A page should only have to state what is actually different about it, and a fix to the shared flow should then land in one place.

Today BaseMarketFragmentPresenter declares getCoinPairList and getRealTimeData as abstract. BBMarketFragmentPresenter implements both. Its getCoinPairList asks SymbolDataManager for the new coin pair list through a UISafeKeeper-guarded SimpleResponseListener and calls showCoinPairList with quoteToken and symbol when CodeUtils accepts the bean. Its getRealTimeData falls back to getCoinPairList when tabMap is empty. Otherwise it subscribes via QuoteApi.SubTickers and feeds each ticker to handleSocketMarketList, skipping the response if the UI is gone or the data is null. OptionMarketFragmentPresenter carries a byte-identical getRealTimeData. GSMarketFragmentPresenter has its own abstract loadPairs(ResponseListener) plus a getCoinPairList that wraps the same listener around loadPairs.

The duplication exists because the base class has no default and no seam for swapping the data source. GS already found the right seam: the success handling is the same in BB and GS and only the source of the pair list differs.

So I move the seam up. The base class gains a protected loadPairs that calls SymbolDataManager by default. Its getCoinPairList becomes concrete and wraps loadPairs exactly as GS does now. getRealTimeData becomes concrete with the broker's socket body. I considered an intermediate "broker market" class between the base and BB/Option instead of defaults on the base. That would add a layer only to hold what is already the common case, while GS would still copy the listener. Defaults with overridable hooks let each subclass override at the narrowest point. GS redeclares loadPairs as abstract, so its subclasses must still name their source and can't silently inherit the broker's. It also keeps its own getRealTimeData. BB shrinks to just its UI interface. Option keeps its own getCoinPairList, which builds one tab per underlying, and drops its getRealTimeData. The class comment changes to say the defaults are the broker's.

Edge cases stay as they are. The empty-tabMap path still loads pairs first rather than subscribing to an empty symbol list. The onShowUI guard against a dead UI or null data is kept. onError stays silent. The listener stays wrapped in UISafeKeeper.guard, so late callbacks after teardown are still dropped. The base file now needs the imports that BB and Option lose. Option may still use SymbolDataManager, CodeUtils and the listener imports in its own loader; that needs a look before trimming. Other BaseMarketFragmentPresenter subclasses beyond these three probably exist and should be checked. Any that overrode both methods are unaffected. Any that relied on the abstract declaration to force an implementation now silently get broker behaviour.

A test should pin down four things. BB's getCoinPairList hits SymbolDataManager and its success path reaches showCoinPairList. getRealTimeData with an empty tabMap calls getCoinPairList instead of subscribing. A GS subclass still routes through its own loadPairs and GS tickers. Option still subscribes to the broker's socket.